Saving a withdraw slip has three problems. If storage permission has to be asked first, the save that runs after the user grants it always uses type 1, whatever type they picked. If writing the slip image fails, the user sees no message and the gallery scan still runs on a file that may be missing. The PDF document is never closed after the PDF export. After permission, the save should use the type the user chose, a failed write should show an error, and the PDF should be closed.

When `saveViewToImage(partialView, type)` finds that WRITE_EXTERNAL_STORAGE is not granted, it asks for the permission and drops `type`. `onRequestPermissionsResult` then calls `saveViewToImage(downloadLayout, 1)`, so any other choice, probably a PDF export, is replaced by type 1. I'll add a `pendingSaveType` field, defaulting to 1 so current behaviour holds when nothing else was set. I'll set it just before the permission request and read it in the callback. Rebuilding the type from the UI state would be fragile, and the request code carries only the permission kind, not the choice.

In the image path, the existing file is deleted first and the bitmap is then written through a FileOutputStream. Any exception is only printed. After that, `MediaScannerConnection.scanFile` runs anyway, and the user gets no feedback. I'll track a `written` flag that becomes true right after the stream is flushed and closed. In the catch, if nothing was written, I'll show an error toast through `CustomToastNew` and return before the scan. If the failure happens after the write, for example in the success toast or in `showNotification`, the file is already on disk. The scan should still run then, so the check goes on the flag and not on the mere fact of an exception.

In the PDF routine, `pdfDocument` is never closed. I'll close it after the try/catch so it is released whether or not writing succeeded.

Tests should check three things. After permission is granted, the save uses the type passed to the first call, not 1. A failed stream open shows the error toast and skips the media scan. A failure after the write still scans.